When upgrading the Realm schema, the patient individual age column moves from text to integer. Any stored age with stray spaces or non-numeric text makes the whole migration fail, so the app cannot open existing data. Such ages should become usable numbers or zero instead.

In the transform that visits each RealmPatientIndivdual row, the old String "age" value is read and turned into an int with Integer.valueOf, and a null becomes "0". Any value that is not a clean integer string, such as " 42" or "abc", throws NumberFormatException. Nothing catches it, so the migration stops and the upgrade fails on real user data. type_tmp is REQUIRED, so every row needs some integer stored there.

I plan to trim the string first so padded numbers still parse, then use Integer.parseInt inside a try/catch that falls back to 0. That matches how null is already handled. I am not writing a custom digit-stripping parser, because guessing what "42 yrs" means is riskier than a plain default. An empty or whitespace-only string, or a value too large for an int, also gives 0. Tests should pin down null → 0, "42" → 42, " 42 " → 42, "abc" → 0 and "" → 0.